Several Robolectric test classes each carry their own copy of the steps that launch the app: build SplashActivity, idle the looper, follow the intent it started into MainTabActivity, then click a tab. The copies have drifted slightly apart. The tests should share one way of starting the app and opening a tab, so they stay consistent and are easier to maintain.

In SmartTabTest, startSmartTab builds SplashActivity, idles the main looper, reads the next started intent from the splash shadow, and builds MainTabActivity from it. It then clicks the SMART_TAB child of tbv_bar and idles the looper for one second. ChargeModeTest and ManageTabTest hold near-identical copies of this sequence, along with private helpers like tab, rightAction and waitFor. I am moving that flow into TestDevice, which the tests already use for reset and device setup. It gets startMain, which runs splash and then follows into MainTabActivity, and openTab. The follow helper reads the intent from the application shadow rather than the splash activity, so it also works for later screens such as ModeDetailActivity. It asserts the class name, so a wrong start fails clearly instead of building the wrong activity.

In this file, the SplashActivity import is no longer needed. I keep the one-second idle after openTab, because the SMART tab probably has delayed work that openTab's plain idle does not cover. The existing SMART tab tests should pass unchanged. That shows the shared path behaves the same as the old inline one.